In the data picker, choosing the province list should build the picker's list from the province data as soon as that data is available. The other lists already do this. The province path should no longer depend on the single listener setup that runs after loading, so all branches behave the same way.

Right now onCreate calls loadWithAction and then addListener. The comment there says the adapter is built from whichever list was selected, and that the province branch relies on that later call alone. When SettingValue.provinces is non-null and non-empty, loadProvince only assigns datas and otherwise falls through to setEmpty. Going by the comment, the other branches rebuild when their list has data, so province is the odd one out. It only works if nothing changes datas between loading and the trailing addListener call, which is fragile.

The fix is to call addListener inside the non-empty province branch right after datas is set. This matches the other loaders, and I update the onCreate comment to say every branch rebuilds when its list has data. I keep the trailing call because it still covers the empty case. The cost is that addListener runs twice for provinces. I still need to check whether it is idempotent, whether it re-attaches listeners or just rebuilds the adapter. A test should pin down that the province list shows its entries and that an empty list still ends in setEmpty.